Calling start() on the logcat helper a second time crashes, because it tries to start a dumper thread that is already running. Stopping logging also does not reliably end the background reader. Repeated starts should be harmless, and stop should shut the dump down promptly.

Right now start() creates a LogDumper only when mLogDumper is null, but it calls mLogDumper.start() every time. A second call therefore calls Thread.start() on a thread that has already been started, and that throws IllegalThreadStateException. Moving the start() call inside the null check makes later calls do nothing. stopLogs() only clears mIsRunning. That flag is a plain boolean, so the dumper thread may never see the change. The thread is also probably blocked in mReader.readLine() on the logcat process output, so it would not check the flag until more output arrives.

I'll make mIsRunning volatile so the write is visible across threads. In stopLogs() I'll also destroy logcatProc, which should end the read and let run() finish. I copy logcatProc into a local variable and null-check it first, because stop may be called before the process has been created. I still need to check whether logcatProc is written from the dumper thread, and whether run() handles the IOException or null read that follows the destroy without crashing.

Tests should show that calling start() twice does not throw, and that stop() makes the dumper thread end within a short time.